The gift-card purchase screen, like several other screens, uses in-house list wrappers (ItemListView, ItemsRecyclerView, FieldListView) instead of the standard AndroidX RecyclerView. These wrappers rename the usual API (addScrollListener, getListLayoutManager, createViewHolder, addDecoration). That makes the code harder to read and maintain, and it keeps us tied to classes we would rather drop. I want the card carousel and its page indicator on this screen to use the stock RecyclerView API directly, along with the other affected screens. Scrolling, wrap-around selection and indicator highlighting should behave exactly as they do now.

Today EGiftCardActivity declares cardList and indicatorList as ItemListView and casts the results of findViewById for card_list and indicator_list to that type. The carousel attaches an ItemListView.ScrollListener through addScrollListener. Its onScrolled reads the LinearLayoutManager through getListLayoutManager and asks it for a position through a call whose name, MediaBrowserCompat$ItemReceiver, is unclear. It then folds that position modulo cardItems.size() so the carousel wraps, for example 5 % 4 with four items. The wrapper adds nothing this screen needs. It only puts different names on RecyclerView behaviour, so the simplest fix is to use RecyclerView itself.

In this file the switch means changing both field types and both casts, and importing androidx.recyclerview.widget.RecyclerView. The listener becomes a RecyclerView.OnScrollListener registered with addOnScrollListener, with onScrolled taking a RecyclerView, and the manager comes from getLayoutManager. The super.onScrolled call can stay. The try block and the modulo logic stay untouched. I am not adding a compatibility shim or a subclass, because that would only bring back the renamed API I am trying to remove.

The adapters and the other screens have to move in step, or this will not compile. IndicatorAdapter should extend RecyclerView.Adapter, take a RecyclerView in its constructor, rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder, and base its holder on RecyclerView.ViewHolder. SelectionDialog, OrderSummaryActivity and FieldFormActivity need the same field, cast and adapter changes, and SelectionDialog switches to addItemDecoration with DividerItemDecoration. The layout XML for card_list, indicator_list and the other lists still needs a look. If a layout still declares the old widget class, the cast either keeps working by accident or throws ClassCastException at runtime. The card adapter, which is not in this file, probably needs the same renames too.

The edge case to keep in mind is the empty list. The scroll listener divides by cardItems.size(), so it must not run before the items are loaded, and nothing in this change alters that. A test should inflate the screen with a few cards and check that both lists cast cleanly. It should then scroll past the last card and confirm that the selected index wraps modulo the count and that the indicator highlights the matching position.